The one-click scene fragment no longer builds. The house service, the settings service and the density helper have had their methods renamed, but this fragment still calls the old names. It is the same kind of breakage the device list, room selection and automation fragments have. The fragment should build against the current service interfaces and behave as it does now. The create-scene button keeps its null-house guard and its member-role notice. Scene names are still saved after every reload and every deletion. Grid spacing and card corner radius stay the same.

Today the create-scene click handler reads the current house from the house service through `getCurrentHouse`. If that is null it returns. If the role is above 1 it shows the ordinary-member notice. Otherwise it opens the add-scene screen with the house id. After a full reload, and after each deleted scene, the fragment hands its `sceneNames` list to the settings service through `saveSceneNames`. The grid divider spacing and the card corner radius are converted with `DensityUtils.dpToPx`. None of these names exist any more. The sibling fragments have already moved to `getHouse` and `dp2px`, so the fix is to call the current names.

For the house lookup I switch both calls to `getHouse()`. I keep the two-call shape, the local `house` for the null check and id and a second service call for the role, rather than reading the role from the local variable. That keeps this change a pure rename, and `AutomationFrag` uses the same pattern. One edge case remains: if the service returned a different value between the two calls, the role read could hit null. Tidying that is separate from getting the file to build.

For density I use `DensityUtils.dp2px` with the same arguments. That is the 15 dp two-column spacing with a transparent color, and the 8 dp corner on each card. The device list and room selection fragments already call `dp2px` with the same signature, so I expect identical pixel values.

The settings call needs more care. I plan to call `setFavorites(sceneNames)` in both places: the reload path, where an empty result still saves an empty list, and the delete path, which removes from `sceneList` and `sceneNames` together before saving. `AutomationFrag`, though, now passes its scene names to `setHistory`. So I still need to check the settings service to confirm which method is meant to persist this fragment's one-click scene names. I also need to check whether anything reads them back under the matching getter. The delete path keeps its index handling, skipping null positions and removing by int index. The reload path keeps the `requireNonNull` on the adapter, which assumes `initView` has attached the adapter before any result arrives.

For tests, the file compiling against the current interfaces is the first check. Beyond that, a test should pin down four things. A null house makes the create-scene click do nothing. A role greater than 1 shows the notice, while a role of 1 or less opens add-scene with the house id. After a reload and after a deletion, the settings service receives the same list the adapter is showing, including an empty list. The item decoration spacing and card corner radius match the 15 dp and 8 dp conversions.